The developer-options screen that lists Spark asserts has no way to be looked at on its own. Today it only renders inside the running app's fragment, with whatever asserts happen to be live. I want a standalone rendering of that screen using a couple of fixed sample asserts. It should use the real app theme, so its colors and typography can be checked without launching the app or triggering real asserts.

Right now SparkAssertFragment builds a ComposeView. Inside WebexTeamsTheme it hosts the screen inside BaseSettingsScaffold, with state collected from the Koin-injected view model through collectAsState. Nothing renders SparkAssertScreen with known data, so inspecting its layout means running the app and producing real asserts. What I need is a top-level composable in the same file. It builds a ListUIState from a hard-coded list of two SparkAssert entries using ListUIState.toListUIState. It then calls SparkAssertScreen directly with an empty PaddingValues, wrapped in WebexTeamsTheme so the colors and typography match the app. I call the screen composable directly and skip the fragment, because the fragment depends on the view model and scaffold. Faking those for a preview would be much heavier.

I need the PaddingValues, Composable and ListUIState imports. I also need to check that SparkAssertScreen takes contentPadding and uiState parameters under those names. I need to check that SparkAssert's constructor takes the file, line, function, expression and message fields in that order, and that both are visible from this file. A test could render this composable and assert that both sample messages and file names appear.